UAEPassSignatureResponse and its sibling response and request models mark their fields with c7.c_2 and c7.a_2, annotations whose purpose is unclear from the names. I want these models to use standard, self-explanatory JSON mapping annotations, with the same keys, so the models are readable and maintainable.

Right now every field in UAEPassSignatureResponse (id, processType, tasks, documents, self) carries @c_2 with a key string, such as "process_type", plus a bare @a_2. Both come from the c7 package, and their names say nothing. From how they are used, c_2 probably maps a field to a JSON key and a_2 probably marks it as exposed. Renaming the Java fields to match the wire keys would not work, because a key like "process_type" does not fit Java naming. So the plan is to keep the fields and switch to Gson's SerializedName and Expose, keeping every key string exactly as it is.

The same swap is needed in the other model classes that use c7, including Tasks and Document if they use it. The Gson dependency has to be on the classpath. Expose only has an effect when the Gson instance is built to exclude fields without it, so that setup needs a look. A test should parse JSON with id, process_type, tasks, documents and self, check that all five fields are filled, and check that serializing writes the same keys.